The navigation factories, ProfileFlowFactory among them, build their screens from an `ActivityScreen` type imported from a package called `activity`. That type does not line up with the Cicerone navigation library the app's routing uses. The screens should be built as Cicerone's androidx `ActivityScreen`, so routers receive the library's own screen type. Every route must still open the same activities with the same intents and extras as today.

Right now ProfileFlowFactory imports `activity.ActivityScreen` and builds each route with `ActivityScreen.create { ... }`. The lambda gets a context and returns an Intent for NotificationCenterActivity, WebProfileActivity or TopUpBalanceActivity. The sibling factories, PersonLoginFlowFactory and RestorePersonFlowFactory, use the same pattern. I'm switching the import to `com.github.terrakok.cicerone.androidx.ActivityScreen` and calling it as a constructor with a trailing lambda. That is how Cicerone's screen is built, so `.create` goes away. Each intent body stays exactly as it is. The "TITLE_EXTRA_EXTRA" and "URL_EXTRA" keys are odd, but WebProfileActivity reads those exact strings, so I keep them unchanged. openUrl and openWebPage should keep producing the same intent.

The same import and constructor change has to happen in every factory that used the old type. The ProfileFlowRouter, ScreenFactoryContract and RestorePersonRouter interfaces probably declare `ActivityScreen` as their return type too, so their imports need a look. Otherwise the overrides won't match. The reactive type renames in other files travel with this change but don't touch this class. A test should build each screen against a mock context and check the intent's component class and, for the web routes, both extras. It should also check that openUrl and openWebPage give equal intents for the same arguments.